Review paging in the reviews screen never really stops. When a later page comes back empty, scrolling can keep asking for more. After a page that is shorter than a full page, another request is still made, and the view keeps showing that more reviews are coming. Paging should end once the server has nothing left, so the list stops loading and no pointless requests are made.

Right now, after a page of reviews arrives, I pass `!venueReviews.isEmpty()` to `addReviews` as hasMoreItems. I set `exhausted` only when the first page (`page == 0`) is empty. So an empty later page leaves `exhausted` false, and scrolling can fire the request again. A short page, such as 7 reviews when a page holds 10, also keeps paging open even though the server has clearly run out. The response already carries `result.getPagination().getPageSize()`, so I can set `exhausted = venueReviews.size() < pageSize` and pass `!exhausted` to the view. That way the view and the pager agree on one value. A full page still allows one more request, and that request ends paging when it comes back empty or short. An empty first page still gives true, as long as the page size is positive. I should check whether pagination can ever be null or zero.

The `filtersChanged` handling has to keep its current meaning. An empty first page keeps it set, and any other page clears it. I will fold that into a single condition. Tests should cover four cases: a short page exhausts paging and reports no more items, a full page keeps paging open, an empty later page stops paging, and an empty first page keeps `filtersChanged`.